Playback errors are misclassified. Any error that happens after the player's first state change, even during initial buffering, is reported as a dropped stream when it should be a failure to start. Once set, that state also carries over to the next player attached to the view. Separately, moving a player to another view drops its setting prefs. Errors should be classified correctly for each player, and prefs should survive a view switch.

Right now `ComponentListener.onPlaybackStateChanged` sets `playbackSuccessful` to true on any state change, including the first move to buffering. Nothing resets it, and the same listener outlives `setPlayer`. So a stream that never becomes playable still reports DROPPED_STREAM, and so does a later player that fails at startup. My fix sets the flag only when `playbackState == Player.STATE_READY`, and gives each `setPlayer` call a new `ComponentListener` when one already exists, so all per-player state starts clean. I could reset the one field by hand, but a new instance also covers any per-player state added later, and it matches the updated class comment.

I replace the listener only when one already exists. Before relying on that, I still need to check three things: that this assignment runs after the old listener is detached from the previous player, that the code registering with the new player reads the new reference, and where the initial instance is created. Otherwise the old player might keep an orphaned listener. `switchTargetView` calls `setPlayer(player)` without prefs, so the new view loses them; it should pass `settingPrefs` along. Tests should check four cases. An error during buffering before ready gives FAILED_TO_START. An error after ready gives DROPPED_STREAM. A second player that fails before ready gives FAILED_TO_START even after the first succeeded. A view switch keeps the prefs.